The password reset dialog is supposed to resize for the soft keyboard and show the keyboard right away. Today only one of those two behaviours takes effect, so the email field can end up hidden behind the keyboard. Both behaviours should apply together.

In the password reset branch of ClickDispatcher4's onClick, the dialog's window gets setSoftInputMode(16) and then setSoftInputMode(4). The comment says 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. Each call replaces the whole soft input mode, so the second call wipes out the resize flag and only "state visible" is left. These are separate bit fields (adjust versus state), so the right fix is one call that combines them as 16 | 4. Swapping the order would not help, because that would just keep the other flag.

UsernameDialog makes the same pair of calls and has the same bug, so I'm fixing it the same way. Other dialogs probably repeat this pattern and still need a look. A test should check that the window's softInputMode contains both the resize bit and the visible-state bit after the dialog is created.